The community search's square results list still uses the third-party SmartRefreshLayout for pull-to-refresh. Other list screens are moving to the AndroidX SwipeRefreshLayout, so this fragment should behave the same way. A pull should reload from the first page. The spinner should stop once results arrive, once a load succeeds, or once it fails. Empty and network-error states should keep working as they do now. This keeps refresh behaviour consistent across the app and helps toward dropping the old library dependency. The fragment's layout already uses the shared list layout, so it follows whatever widget that layout declares.

SearchSquareFragment implements SmartRefreshLayout's OnRefreshListener. Its onRefresh(RefreshLayout) resets pageNum to 1 and calls load(1, true). The spinner is stopped in three places with finishRefresh(): after the list data is applied and the adapter notified, and in both the FAILURE and SUCCESS branches of the loading-state handler. On a FAILURE while pageNum is 1 the fragment shows the network error view. A failure on a later page keeps what is already shown. That logic stays as it is.

The shared list binding's refreshLayout is probably becoming a SwipeRefreshLayout. Once it does, finishRefresh() and the RefreshLayout-typed callback no longer compile. I switch the class to SwipeRefreshLayout.OnRefreshListener, whose onRefresh() takes no argument, and keep the same body. Where the integral activities now pass a lambda and set isRefreshing = false inline, I call a small refreshComplete() extension from com.dratetia.mall.util at each stop point. This keeps the call sites close to their old form, and one helper can absorb any later tweak, such as posting the reset. I should check that the helper exists there and simply clears isRefreshing. The listener registration elsewhere in the fragment still passes `this`, and it should still type-check against the new interface.

Edge cases: the refresh stop runs on every path, so the spinner cannot hang after an error or an empty page. Clearing isRefreshing when no refresh is in progress should be harmless. The separate load-more listener, OnLoadMoreListener, belongs to the adapter's loadMoreModule and is untouched. CommunitySearchActivity now calls searchData on this fragment rather than searchByCode, so the fragment's public search entry point needs a look to confirm the name matches.

Tests should pin down three things. A pull-to-refresh sets pageNum to 1 and requests page 1. isRefreshing ends false after success, after failure and after data arrives. A first-page failure shows the error view, while a later-page failure leaves the list intact.